In the settings screen, the handler for the "time and progress" display dialog picks its branch by bare item positions 0, 1 and 2. A reader cannot tell which choice each branch handles without finding the dialog's item list. The branches should be labelled by the option they handle, with no change in behaviour.

Today the dialog's onClick switches on `which` with literal cases 0, 1 and 2. Each branch logs an AVAnalytics event under "时间和进度" and starts LightSyncActivity with the serialized mTempUserDefault. Position 0 is "先时间后进度" with mOperateType 6, position 1 is "只显示时间" with 4, and position 2 is "只显示进度" with 5. The numbers only make sense next to the item array order, so a reordering there would silently send users to the wrong mode. I want named int constants for the three options, declared in the activity, and I'll use them as the case labels.

An enum would read nicely, but `which` is a plain int from DialogInterface, so it would need an extra lookup step. Static final ints are simpler and stay valid as switch labels because they are compile-time constants. Their values must be exactly 0, 1 and 2 in the same order as the dialog items. I'll leave the mOperateType values alone for now. A test should confirm that each item still logs the same event and starts LightSyncActivity with 6, 4 and 5 respectively.